The methods in ReflectionHelper and several other classes are reached by reflection or from outside Kotlin. They are marked with a project-local keep annotation, `annotations.Keep2`, and in at least one place `app.annotation.Keep2`. Shrinker rules have to be maintained by hand to honour it, and it is unclear which package is the real one. These entry points should use the standard AndroidX keep annotation, so minified builds keep them without custom rules.

ReflectionHelper exposes forName, loadClass2, getDeclaredMethodOrNull, getMethodOrNull and invokeMethod as @JvmStatic entry points. Each is tagged with Keep2 imported from `annotations`. Each first checks ExceptionGuard.isCrashing and returns null if it is set. Callers outside Kotlin can reach these methods by name, so the keep marker is what stops R8 or ProGuard from stripping or renaming them. A homegrown annotation protects them only if a matching -keep rule exists, and the import paths disagree. The same annotation comes from `annotations.Keep2` in most files but from `app.annotation.Keep2` in the StartupFlag file. I'd rather not rely on that. `androidx.annotation.Keep` ships with consumer rules that the Android Gradle plugin already applies, so switching to it removes the need for our own rule.

In this file I change only the import and the annotation on each method. The bodies, the guard checks and the JVM signatures stay as they are. The same swap has to happen everywhere Keep2 is used: PurchaseLogger, IapLoggingInitializer, ExceptionGuard, StagingUploader, LiveUtils, TopInfoDropDown, MessageDialog, MessageItemBinder, StartupFlag and probably others. Any leftover import would break compilation if the old annotation class is deleted. The module needs the androidx.annotation dependency, which is probably already present through AppCompat but is worth checking. A test should build a minified release and confirm that these method names still resolve through reflection.